Every start command to the foreground Rivelio service creates a new sync timer and leaves the old one running, so a second start or a sticky restart doubles the syncing. An interval of 0 or one that is not a number crashes the service. I want a restart to leave only one timer running. A bad interval should start no timer and not crash.

Right now onStartCommand sets serviceRunning, parses ApiClientProvider's rivelioInterval with Long.parseLong, makes a new Timer, and schedules SyncTask at once and then every period ms. Nothing cancels the Timer already stored in the static timer field, so the earlier one keeps firing alongside the new one. A non-numeric interval throws NumberFormatException. A zero or negative period makes schedule throw. I will cancel and clear any existing timer first. I will catch the parse error and log it through AppUtils.writeLog, and create a Timer only when period is greater than 0. Otherwise timer stays null and the service still returns START_STICKY. I will also cancel the timer in onDestroy, the same way LogService does, and clear serviceRunning there.

The test in CommonTest should start the service twice. It checks that the static timer is a different object the second time. It also checks that the first timer is cancelled: scheduling a task on it must throw IllegalStateException. Then, for the intervals "0" and "un minuto", a further start must leave ForegroundRivelioService.timer null.